The room-detail view interface has two callbacks whose names say the wrong thing. "showSaving" runs after a save succeeds and closes the screen, and "showTitle" sets the member count label. These should be renamed so each says what it does and readers stop being misled.

Today ModifyDetailView declares showSaving and showTitle. In ModifyDetailActivity, showSaving posts an event on LiveDataBus, sets RESULT_OK and finishes. ModifyDetailDoModify calls it only on the success branch, after hideLoading, so nothing is "being saved" at that point; it is a completion callback. showTitle runs MemberAvatarUpdater with the string ParticipantPresenter builds from R.string.str_person_number and tmpList.size. That string is a person count, not the room title, and the title is edited separately through edt_room_title. I rename them to onSaved and showMemberCount rather than just adding comments, because the names are what callers read.

This is a pure rename with no change in behaviour. The interface, the activity overrides, the call sites in ModifyDetailDoModify and ParticipantPresenter, and the comments that mention the old names all have to change together. Any other implementers of ModifyDetailView probably need the same update, so I still need to search for them. A test should check that a successful modify calls onSaved once and that choosing participants calls showMemberCount with the formatted count.